The screens still derive from the old StepDetailHost base, and each one overrides hooks with inconsistent names (setupViews, initView, setupStatusBar, applyScreenFlags, initToolbar, and so on). The animation-type selection screen should move to the shared BaseActivity with its standard lifecycle hooks, so that its toolbar and view setup actually run.

AnimTypeSelectActivity extends StepDetailHost and overrides setupStatusBar, which calls f8_2.D(this, false). It also overrides setupViews, which lazily creates the ActionPreviewController on first call and reuses it after that. The other screens are being moved to com.zaldadex.workout.base.BaseActivity. That class probably uses one naming scheme: setupToolbar for the bar and status setup, and initViews for view construction. If this class kept the old names, its overrides would no longer match anything in the new base, and their @Override annotations would make the class fail to compile.

The fix is to change the import and the superclass, then rename setupStatusBar to setupToolbar and setupViews to initViews. The bodies stay unchanged, including the null check on actionController, because initViews may run more than once. The comment inside still says "setupViews calls" and could be updated. I still need to check the rest of this class against BaseActivity: the layout id method may now need to be getLayoutId, as in SoundSettingActivity, and there may be other hooks or helpers to rename. A test should open the screen and confirm that the preview controller is created once and the status bar is styled.